In the Google map run screen, the delayed block that shows the current location after a fix arrives is started through `lifecycleScope.i { ... }`. This is an unclear call that does not match the standard coroutine API. It should use the normal coroutine launch, so the code builds and reads like the rest of the app.

In `RunSportItemFragmentGoogle`, each new location fix schedules a block on `lifecycleScope` through a method named `i`. The block logs, waits one second, and then draws the position if `googleMap` is not null. I can't tell what `i` refers to. The sibling `RunSportItemFragment` uses the same form and is moving to `lifecycleScope.launch`, and the new `DeviceMainFragment` already uses `launch`. So the fix is to call `launch`, which means adding the `kotlinx.coroutines.launch` import. `Job` and `delay` are already imported. I'm not writing a local extension named `i`, because that would keep the unclear name alive.

Behaviour should stay as the comment describes. The block still waits one second and then reads the `currencyLatLng` field. If several fixes land within that second, every pending block draws the newest position, each with its own bearing. Nothing is drawn if the map is still null. Because `lifecycleScope` cancels its coroutines when the lifecycle ends, a pending draw stops along with it. I should still check the rest of this file for other calls to `i`. A test should check that one fix produces exactly one draw after about one second, and none while the map is null.